The SharedPreferencesUtils getters are misspelled: getBooleanValueFormXML and getStringValueFormXML say "Form" where "From" is meant. The typo runs through every caller and makes the API hard to find and read. The getters should be spelled correctly everywhere they are called, with behaviour unchanged.

In ServiceUrlActivity, the storage-permission path reads the EDF_NOT_FIRST_REQUEST_PERMISSION flag from the EDF_AGREEMENT_FILE prefs with SharedPreferencesUtils.getBooleanValueFormXML. That happens only when the SDK level is at least M and below TIRAMISU. The same misspelled getter is used by the login and activation-report code, SlsReporter, SdkInitManager, EdfSDKManager, the web and buoy activities, the debug panel and the tests. The debug panel also calls getStringValueFormXML. The call works; only the name is wrong.

I am renaming the getters in place rather than adding a correctly spelled alias next to the old ones. An alias would leave both spellings in use. That means every call site has to switch in the same change, or the build breaks, and the definitions in SharedPreferencesUtils, which I still need to check, probably hold any matching setters too. File names, keys and the permission logic stay as they are. The existing tests that read EDF_AGREEMENT_STATE and EDF_FIRST_START_APP, now through the new name, are enough to pin down that behaviour is unchanged.